Work times are stored in the database as text formatted with the device's default locale. On phones set to a locale that uses non-Latin digits, the stored dates and times are written in those digits. They then no longer parse, sort or compare reliably, and reports built from them come out wrong. The stored format needs to stay the same whatever language the device uses, and databases on devices already affected need to be brought to a consistent state.

Today DB_DATETIME_FROMAT, DB_DATE_FROMAT and DB_TIME_FROMAT in DbHelper are built with only a pattern, for example "HH:mm:ss" for the time. SimpleDateFormat then picks up the device's default locale, including its digit symbols. The database string format ends up depending on user settings. SQL comparisons and the parsing of those strings break when the locale is, say, Arabic or Persian. ReportingDBHelper has the same three formats and needs the same fix. I'll pass Locale.US explicitly to all of them. Locale.ROOT would also give ASCII digits, but Locale.US is the usual fixed choice for machine-readable strings.

Fixing the formatter doesn't repair rows already written with localized digits. So I'm raising DATABASE_VERSION from 12 to 13 here, and from 4 to 5 in the reporting helper, which makes the upgrade path run. What that upgrade actually does with existing data still needs a look. A test should set the default locale to one with non-Latin digits, format a known date and time with each constant, and check that the result is ASCII and parses back to the same value.